Some spots in the Google sign-in fragment are written more clumsily than they need to be. A boolean is compared against `true`, a view goes into a temporary before it is returned, `toString()` is called on a String, and a second variable copies the login JSON just to pass it on. I want these simplified so the code is easier to read. How the fragment behaves must not change.

This is a readability cleanup with no change to behaviour. In the view-creation method, the branch that launches the sign-in intent checks `isForLogin == true`. For a boolean that is the same as testing `isForLogin` itself, so I drop the comparison. The method then builds a `FrameLayout` from `getActivity()`, stores it in a local, and returns that local. I return the new `FrameLayout` directly, since the local does nothing.

In the sign-in result handling, `isSuccess` is already a String holding the assembled JSON, so calling `toString()` on it in the `Log.e` call adds nothing. The `login` variable is only a copy that goes to `UnitySendMessage`. I pass `isSuccess` directly to both calls. The tag, the "LoginCallback" method name and the game object lookup through `mGooglePlugIn` stay as they are.

No other code depends on these locals, so nothing else needs to change. There is no new logic to test. A check that the Unity callback still gets the same JSON string after a successful sign-in would confirm nothing shifted.